The store list click handler carries a redundant cast and an import that only that cast needs, which clutters the code and trips "redundant cast" warnings. This is part of a small cleanup pass. Clicking a store should still open it with the same data as today.

When a store is clicked, the handler builds a Bundle and puts the chosen entry under "info" with putSerializable. The index is position - 1, clamped to 0 when that is zero or negative, so positions 0 and 1 both open the first store. The entry is explicitly cast to Serializable first. The element type of dataList probably already implements Serializable, which would make the cast redundant. The java.io.Serializable import appears to exist only for that cast. I drop both the cast and the import. The compiler will confirm the element type: if the code still builds, the type implements Serializable. If it does not, I keep the cast.

I leave the index arithmetic and the clamping untouched, so which store opens for each position stays the same. I am making the same kind of tidy-up elsewhere in the project: redundant casts and single-use temporaries. Nothing in this file's behaviour should change. A test should pin down that clicking positions 0, 1 and a later row starts the activity with "info" holding the expected dataList element.